The chat screen and several related screens call third-party libraries through short, cryptic names: a `com.d.l` class whose `a(...)` is called before views are shown or hidden, and an `f_2` type for the dialog fields. Nobody reading the code can tell these are the transitions library's `TransitionManager` or Material Dialogs' `MaterialDialog`. That makes the code hard to follow and hard to maintain against the published libraries. I want every such reference to use the libraries' real public class and method names. Animations and dialogs should behave exactly as they do now.

In this activity, a few methods call `l.a(...)` on a container and then immediately change something inside it. The footer-building code does it on the freshly inflated footer. `changeAttachmentVisibility` and `changeSuggestionListVisibility` do it before flipping `mFlSuggestAction` and `mSuggestCard` between VISIBLE and GONE. The recording toggle does it on `mFooterView` before scaling and moving `mFabSendOrRecord`. `addPostLinkMeta` does it on `mFlLinkLayout` before inflating the link preview. The four dialog fields are declared as `f_2`. From how `l.a` is used, it is clearly "begin a delayed transition on this scene root." That matches `TransitionManager.beginDelayedTransition` from transitionseverywhere. Likewise `f_2` is Material Dialogs' `MaterialDialog`. The odd names tell a reader nothing and tie the code to identifiers that probably don't exist in the released artifacts.

I'll point the imports at `com.transitionseverywhere.TransitionManager` and `com.afollestad.materialdialogs.MaterialDialog`, and call them by name at every site. I considered a small local helper wrapping the transition call, since it appears in so many places. But that just adds another layer of indirection, which is the very thing I'm trying to remove. The library call is already short and self-explanatory.

The key constraint is that behaviour must not move. Each transition call has to stay on the same view and in the same position, before the visibility or scale change it is meant to animate. In the footer case, the footer is inflated with `attachToRoot` false. Whatever that means for the transition today, it will mean the same afterwards, because I'm only changing the name. The `showDialog...` methods that build and assign `dialogBack`, `dialogReveal`, `dialogHideChat` and `dialogUnhideChat` still need a look. Any builder calls there that use short method names must map onto the real `MaterialDialog.Builder` API, or the types won't line up.

The same renaming has to happen elsewhere. That includes the comment fragment, the compose fragment, the archive chat screen and the filter view holder. There, spyglass tokenizer and suggestion types, EventBus, the Dagger fragment base and Fresco image-pipeline classes get their real names too, and other files likely need the same treatment. The first check is that the project compiles against the published libraries. After that, a manual or UI test should confirm that the attachment panel, suggestion card, link preview and record button still animate when toggled. It should also confirm that the back, reveal, hide and unhide dialogs still appear and respond.